The scan-job tests cannot tell whether the scan dialog remembers the address entered in the previous scan. The address they enter is the same as the dialog's default, so the check passes whether or not the value is saved. Values saved by an earlier run can also leak into a new run. The tests should prove that the dialog reopens with the address from the last scan, and that a fresh run starts from the default.

Separately, several test classes each keep their own right-click row-menu helper, and each behaves differently. One shared, dependable way to pick a table row's popup item is wanted.

The helper that fills the scan dialog sets the slot and number range, then asserts that the "IP" field reads "127.0.0.1". Its comment admits the weakness: that value is both the default and the value saved last, because the test never enters anything else. So the assertion holds whether or not the dialog restores the address from the previous scan. The one behaviour worth checking there goes untested.

To make the check mean something, the test has to enter an address that differs from the default. It should then expect that address the next time the dialog opens. I'll keep a static `scanned` flag in the class. Before the first scan, the field must read "127.0.0.1". After a scan, it must read "127.0.0.2", the value I set each time just before pressing OK. Another loopback address is probably harmless for the scan itself, but whether the device side cares which address it is given still needs a look. The flag relies on the scans running in one JVM within this class, which is true because the field is static and set only in this helper.

There is an edge case at the start. If an earlier run left its saved dialog values on disk, the first scan would already see "127.0.0.2" and fail. Worse, it would pass for the wrong reason if I had kept the old assertion. So in `login` I delete ../adaptor/clientadaptor/nodeb/V100R005/style/defaultstyle/conf/frescan/dlg/freScan.dsf before anything opens the dialog. I do this alongside the existing cleanup of style/users. Deleting a missing file just returns false, so a clean checkout is fine.

The second issue is the row-menu helpers. This class right-clicks row 0 with a MOUSE_PRESSED that is the popup trigger, followed by a release. It then looks for the item only along `MenuSelectionManager.defaultManager().getSelectedPath()`. That depends on the popup having registered itself as the selected path. It can also pick up a stale path left by an earlier menu.

The other classes do it their own way. The service-module test sends only the press. The alarm test sends a single MOUSE_CLICKED marked as the trigger, and it searches showing menu items. Rather than patch each copy, I'll add one `rowMenu(JTable, int row, String item)` to TestKit and call it everywhere. It first clears the selected path. It then dispatches pressed, released and clicked with the button-3 mask, with only the press as the popup trigger. Finally it waits for a showing, enabled JMenuItem with that text in any showing window, and clicks it later on the EDT because the item may open a modal dialog. Searching the windows finds lightweight popups inside the frame and heavyweight ones in their own windows alike.

Here `taskMenu` becomes a one-line call with row 0, and the "Stop Task" upload step gets an explicit row 0. The local helper and the now-unused imports (JMenuItem, JPopupMenu, MenuElement, MenuSelectionManager) go. The service-module and alarm tests switch to the shared helper too. For the alarm table, which used to react to a triggering click, I should check that it still opens its menu when the click is not flagged as the trigger. The tests themselves then pin down the two behaviours: the first scan in a fresh run sees the default address, every later scan sees the one entered before, and each row menu is reached through the same path.